The track picker (selectTrackFromAlbum), like the album and artist pickers next to it, is full of local names that say nothing or mislead: p_words, ll, tmpTV, cc, mmr, dbi, src, ain, altdial, intentaaa, sa, everything, eee, mTmpPath, mBinDir, b. Readers have to trace every use to learn what each one holds, and that slows review and invites mistakes. The wanted outcome is local and parameter names that say what they hold, so the code reads on its own. Behaviour, UI, and any name used outside the method must stay exactly as they are.

This class builds a cursor over both the external and internal audio tables. It binds the rows through a SimpleCursorAdapter, loads an embedded picture per track, and offers a three-item options dialog on click. It also collects every title into an array for the first-letter index and letter bar, and handles the image picked for a cover. The logic is fine. The trouble is that the locals are named like scratch variables. The array of titles is called `everything` and its counter `eee`. The MergeCursor is `cc`, the retriever is `mmr`, and the result intent is `intentaaa`. The last parameter of `onItemClick` is `ain`, when it is the row id. None of this is a bug, but each name costs the reader a lookup.

My approach is a pure rename, scoped to locals and parameters. `buildIndex` takes `words`. In `buildLetterBar` the layout becomes `letterBar` and each inflated item `letterView`. The merged cursor becomes `mergedCursor`. In the cover loader I use `retriever`, `decoded` for the bitmap decoded from the embedded bytes, and `defaultCover` for the fallback resource. The click handler gets `id`, the dialog `optionsDialog`, and in the select branch `resultIntent` and `pickerActivity`. The title loop uses `titles` and `row`. In `onActivityResult` I use `externalFilesPath` and `tmpDir`, and the picked bitmap becomes `cover`.

I considered going further. I could turn the title-collection loop into a helper or rename the class to Java casing, and the code invites both. I am not doing either. The class name is probably referenced from the manifest and from other activities, so renaming it is a different, riskier change. Restructuring would mix behaviour risk into something that should be trivially reviewable. Fields like `letterIndex`, `adapter`, and the `SelectionState` members stay as they are for the same reason.

There are a few places where a rename could change meaning, so I check them. The anonymous inner classes capture finals such as `picture`, `img`, and `metrics`. None of the new names may shadow or collide with those. Naming the `onItemClick` parameter `id` is safe as long as no field or outer local called `id` is read inside that method; R.id is a qualified reference, so it is unaffected. The row counter `row` must not clash with anything in `onCreate`'s scope. The `cover` bitmap is reassigned after scaling, then wrapped and compressed, and every one of those uses has to switch together. Otherwise it would not compile, or worse, it would still compile if the old name lingered as another variable.

The same treatment goes to the sibling activities. In selectAlbumActivity and selectArtistActivity, the `songTitle` loop variable becomes `albumName` or `artistName`, the cursors become `albumCursor` and `artistCursor`, and `dm` becomes `metrics`. `extStorageDirectory`, which actually holds a state string, becomes `storageState`, and `al` becomes `args`. In selectAlbumsFromArtists, `Skip` becomes `filterByArtist`, and the tab spec and intent take album-based names. The intent extra keys like "artistname" and "fileSelected" are strings read elsewhere, so they must not change.

There is no behaviour to test beyond what exists, so the main check is that everything compiles. Beyond that, a smoke test should pin down a few things. The letter bar still lists the same letters in first-seen order and jumps to the right row. Picking a track returns the same file path to the caller with RESULT_OK. A chosen cover image is still written to tmp/cover.jpg at 426 by 240.